When an option group has a "master" item (such as "All") that the customer has not picked, the cart still shows the master's name instead of the items actually chosen. The displayed option name should match the selection, as the price already does.

In combineOptionsName, selectedMasters comes from every entry in optionItems whose master flag is true, whether or not it is selected. So any group that merely contains a master item always shows that master's name, and the branch that joins selectedItem names never runs for those groups. The price calculation just above already works from selectedItem, so name and price disagree. The cause is filtering the wrong list. I will take the masters from selectedItem instead.

selectedItem is already used without null checks in the price fold and the fallback join, so the safe-call on selectedMasters can go. Behaviour should be: a selected master wins and its name alone is shown. Otherwise the selected items are joined with ", ". With nothing selected, the result stays an empty join. A test should pin down both cases with the same item list: "Mayo, Ketchup" while the master is unselected, then "All" once it is selected. It should also check that an ingredient-deletion option still produces its "Without …" label.